Several classes, RootDirectoryScanner among them, reach Scala's standard Predef helpers through an unclear wrapper type, g1_2, with one-letter methods such as N, k, p and y. The code is hard to read and tied to that odd type. These call sites should go straight to scala.Predef, with no change in behaviour.

RootDirectoryScanner.scan takes g1_2.MODULE$ and calls N on it to get array ops over the File[] argument. It takes the first element, keeps it if MountedDirFilter accepts it and hands it to ExternalDirMapper. The remaining elements go through MountedFileFilter and ExternalFileMapper. From how it is used next to take, drop, filter and foreach, N behaves like Predef's refArrayOps. In the related classes the same pattern fits k as wrapRefArray, p as ArrowAssoc, y as augmentString, d as genericWrapArray and r as Map. The name g1_2 tells a reader nothing. I want to use Predef$ and its real method names directly rather than add another wrapper of my own.

The work is a rename at the call sites. I swap the import, keep the local variable and the Object[] casts, and leave the take(1)/drop(1) split alone, so an empty array or one holding a single entry is handled exactly as before. The same swap is needed in FileTransporter, UrlLauncher, CountMatching, StringSetProvider, FileChooser and any other user of g1_2, which still needs a search. A test should check that scan passes only a mounted first directory to the external-dir path and every later mounted one to the file-root path.